The file sync code records each file's sync state in the snapshot table using bare integers: 0 for finished, 1 for an upload in progress, 2 for a partial download, plus a trailing 1 for a row that is still live. These numbers are scattered across insert, update and resume checks, and only a few comments explain them. Readers cannot tell what a row means without tracing every call, and a typo would quietly corrupt resume behaviour. The stored values and behaviour must stay exactly as they are now, but every call site should say what each state means by name.

Right now FileSyncSource writes rows through hashDAO.insert and hashDAO.update with a status argument of 0, 1 or 2 and a trailing 1. The receive path stores 0 when state.isFinish() is true and 1 when it is not, for command types 1, 3 and 0, where type 0 picks update or insert depending on hashDAO.exist. The download path inserts the temp path with 2. The rename-after-download step updates the final path with 0. breakpointDetectProcess compares getUpOrDown against 2 to decide whether a temp file can be resumed. The comments near those spots are the only record of what the numbers mean.

The trouble is readability and how easy it is to break things. The same meaning is written out in about half a dozen places. Nothing ties the 2 that the download path writes to the 2 that the resume check reads, except that the two literals happen to match. A careless edit to either one breaks resuming, and the compiler cannot catch it.

I am putting named int constants on SnapshotDAO: SYNC_DONE for 0, UPLOAD for 1, DOWNLOAD for 2, and ALIVE for the trailing 1. The DAO owns the table schema, so the meaning of its columns belongs there and not in FileSyncSource. I could instead define the constants privately in this class, but other sync sources or the DAO itself probably use the same values, so a single shared home is better. An enum would be tidier, but it would change the DAO method signatures and the values stored in the database, which is a larger change than I want. Plain int constants keep the signatures and the stored data exactly as they are.

The values have to stay numerically identical, because existing databases on devices already hold 0, 1 and 2. Old comments such as "State 2 marks the temp file…" and "2 marks a partially downloaded temp file" still describe the numbers correctly, so they can stay or be trimmed. I still need to check the SnapshotDAO implementation and any other callers, such as other SyncSource subclasses or queries that filter on these columns, for leftover literals that should also use the constants. The five-argument update overload that takes the old pathname gets the same treatment.

Tests should pin down that SYNC_DONE, UPLOAD, DOWNLOAD and ALIVE equal 0, 1, 2 and 1. They should check that a row inserted for a temp file during download reads back from getUpOrDown as DOWNLOAD, so the resume check still matches. They should also check that the unfinished and finished receive paths store UPLOAD and SYNC_DONE respectively.